In GameLauncherService, the value returned by PlatformConfigs.getDefaultEmulator is held in a variable named as if it were a slug. It is actually an emulator alias, matched with EmulatorLoader.findByAlias. The variable should be renamed to say so, so readers don't mistake it for a system slug. Launch behaviour must not change.

When a system has a configured default, the launcher reads it with PlatformConfigs.getDefaultEmulator(getApplicationContext(), system). It stores the result in defaultEmulatorSlug. If that is null, it closes the cursor and sends -2. Otherwise it builds an EmulatorLoader for the system and passes the value to EmulatorLoader.findByAlias together with loader.loadEmulators(). The nearby comment already says the default is matched by alias among this system's emulators. So "slug" is a misleading name, and this code also deals with a real system slug.

I'll rename the local to defaultEmulatorAlias and update its three uses: the declaration, the null check and the findByAlias call. Renaming the getter or findByAlias would reach into other classes. That isn't needed here and may affect other callers, so I'm leaving their names alone. This is a pure rename. The null path still returns -2 and the lookup path is unchanged, so no new test is required. Any existing test should still show that a missing default produces -2 and a configured alias resolves to the matching emulator.